The promotion and category entities are hard to read and inconsistent with each other. HappyHourFaktorPromotion deserializes through `fromJson2`, HappyHourPreisPromotion through `fromJson3`, while HauptKategorie and Kategorie use plain `fromJson`. Callers have to remember which numbered variant goes with which class. The parsing and serialization code also relies on one-letter locals (`o`, `d`, `f`, `a`), redundant `new Long(...)` boxing and redundant casts on `readParcelable`. I want one consistent `fromJson` name across these entities and readable code. The JSON format and Parcel behaviour must stay exactly as they are.

Today HappyHourFaktorPromotion exposes `fromJson2` and HappyHourPreisPromotion exposes `fromJson3`. The category classes already use `fromJson`. The numbering carries no meaning that I can find, and the javadoc and inline comments point at those odd names. In the Parcel constructor, `readParcelable` results are cast to `Event` and `GeraetKonfig` before being passed to `setEvent` and `setDeviceConfig`. The cast is redundant because the method's return type is inferred from the setter parameter. Ids are wrapped with `new Long(json.getLong(...))`, which is deprecated boxing that autoboxing already handles.

I rename both promotion factories to `fromJson` and update the comments that mention them. These include the note on "faktor" saying it is read back through getString, and the HappyHourPreisPromotion class javadoc. I drop the casts and the explicit `new Long`. I rename the locals to `json`, `date`, `sdf`, `promotion`, `hauptKategorie` and `sizesArray`/`kategorienArray`/`artikelArray`.

I keep the behaviour intact. The date pattern stays "yyyy-MM-dd-HH:mm:ssZ". Parse failures are still logged and leave the date null. `ueberschreibtPreis` is still read through getString and parseBoolean, and the key names don't change. The Parcel read order stays the same, with only the cast gone. Autoboxing `getLong` into the Long setter gives the same value as before, because `getLong` returns a primitive.

The main risk is callers of the old names. Every call to `fromJson2` and `fromJson3`, probably in parsing code for promotion lists or in other entities, still needs a search and an update. I also need to check that no subclass or static import relies on the numbered names. Tests should round-trip each promotion through toJson and `fromJson`, comparing fields with the date at second precision. They should also round-trip through a Parcel, with Event and GeraetKonfig both present and absent.